Every place that finishes a command and wants the wait spinner gone calls a `WaitProgressDialog` method named for immersive mode. The name hides what callers rely on, which is dismissing the progress dialog. That makes the call sites misleading to read and easy to misuse. The entry point should say what it does.

Today callers such as `GuildBonusDialog`'s command listener, `GuildJoinClickListener`, `MoveCommandHandler`, `VipListLoader`, `NeedDialog` and `BrickPurchaseDialog` call `WaitProgressDialog.setupImmersiveMode()` on both success and error. The intent is plainly to take down the wait spinner shown before the command. `GuildJoinClickListener` even says success "only clears the wait spinner." Restoring immersive mode is probably a side effect of dismissing, not the purpose. So I rename the static entry point on `WaitProgressDialog` to `hideDialog()` and update every caller in the same pass. I keep the call sites in the same positions so nothing about ordering changes. In `GuildBonusDialog`, for example, it still runs before `super.onCommandError` and the inner dialog's dismiss.

The `WaitProgressDialog` class itself needs the rename. I still need to check whether its body should drop or keep the immersive-mode reset. A search has to confirm no caller still uses the old name. Several comments still talk about restoring immersive mode and probably deserve rewording later. A test should pin down that the spinner is dismissed on both the success and error paths, including when no dialog is currently showing.